When the repository starts, the data services module does not set up data lineage and never starts its SOAP-over-JMS listeners, even when the JMS properties enable them. Web service requests over JMS therefore go unanswered. The module should do this work at repository startup.

The registration servlet for the data services module (ebx-dataservices) extends CoreRegistrationServlet. It only supplies build information, for example getCoreModuleBuild returning the product build number. It does not override any lifecycle callback. So at repository startup this module runs nothing of its own: lineage is never initialized and no JMS listener is started. The existing DslEngineListener in the wsdl util package has a handleRepositoryStart method that takes a repository. That method probably already reads the JMS properties and starts the listeners only when they are switched on.

I'll override handleRepositoryStartup(ModuleContextOnRepositoryStartup), take the repository from the context, and pass it to a new DslEngineListener. The property checks stay in the listener instead of being copied into the servlet. That keeps the servlet a thin hook.

I still need to check whether the superclass handleRepositoryStartup does anything that I would now skip. If it does, I should call super. A test should confirm two things: with JMS turned off in the properties, startup starts no listeners; with JMS turned on, the listeners are running after the repository has started.